The test class has a private helper named `wait` that advances the main looper's clock by a number of milliseconds. That name overloads `Object.wait`, which does something entirely different: it blocks on a monitor. Readers can mistake the calls for real thread waits. A small slip, such as passing a `long` or dropping the helper, would quietly bind to `Object.wait` and fail at runtime instead of at compile time. The helper needs a name that says it advances simulated time on the looper, and every call site should use it. Test behaviour must stay the same.

The helper takes an int of milliseconds and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Robolectric's scheduled work on the main thread therefore runs as if that much time had passed. Nothing actually sleeps. The tests depend on it heavily: `clearStage` and `miss` idle 10000 ms so the balls become hidden, the stage-one test idles 3100 ms and checks the first ball is still visible, the quick game idles 1600 ms and checks it is hidden, the training loop idles 10000 ms per error, and both progress-graph tests idle 100 ms before drawing the chart.

The problem is the name. `Object` already declares `wait(long)` and related overloads, and every class inherits them. A private `wait(int)` is legal and wins overload resolution for int literals, so today every call reaches the looper helper. That depends entirely on the argument type. A `long` argument, or a refactor that removes or renames the helper on one path, would resolve to `Object.wait(long)`. That call throws `IllegalMonitorStateException` without the monitor held, instead of failing to compile. It also reads like thread blocking, which misleads anyone reasoning about timing in these tests. Static analysis tools are also likely to flag a method that overloads `Object.wait`.

I'm going with `idle`, because it echoes `idleFor` on the shadow looper and says what happens. A name like `sleep` would suggest real thread sleeping, the same confusion in another form. I'm also not inlining the shadow call at each site. The helper keeps the milliseconds-to-`Duration` conversion in one place and keeps calls like `idle(10000)` short. The signature stays `int ms` and the body stays the same, so timing semantics are unchanged.

Every call site in the class has to switch, including those inside `clearStage`, `miss`, the training loop and both graph tests. After the rename, no unqualified `wait(` call should remain. Any leftover would now compile silently against `Object.wait(long)` and throw at runtime, so I'll search the file once more afterwards. The helper is private, so nothing outside the class can depend on it. No new test is needed, since this is a pure rename. The existing assertions already pin down the behaviour: hidden or visible balls at 1600 and 3100 ms, and the chart pixels after 100 ms. They should all pass exactly as before.